Failure callbacks in the presenters name their parameters inconsistently (errorCode/errorMsg, code/message, t/msgCode), and comments claim the toast shows an error code. Readers cannot tell what users actually see. The names and comments should make clear that users see the readable message text.

In CashOutAuditPresenter both onFailure overrides take (errorCode, errorMsg), toast the first argument, and then call view.showAuditList(refresh, null) so the view closes its refresh or paging state. The comment says the toast shows the error code. The first argument is probably the message text, though, so the names and comment describe the wrong value. Other presenters repeat this with their own names. I'll rename the parameters to (message, code) everywhere and fix the comments. The toast keeps passing the first argument, so what users see and the null passed to showAuditList stay the same.

I could swap the toast to use the second argument, but that would change what users see based on a guess. Renaming fixes the code's description without touching runtime behavior. I still need to check the callback interface's declaration and the place that invokes it, to confirm the order really is message then code. A test should fire onFailure with distinct message and code strings and check two things: the toast shows the message, and showAuditList gets the refresh flag with null.